The private helper in NewsActivity that starts caption-image downloads for each news item has a misspelled name: "Picures" where "Pictures" is meant. The typo also shows up in a comment about retrying failed downloads. It makes the code harder to search and read. The method should be named correctly everywhere it is called or mentioned, and behaviour should not change at all.

Today NewsActivity has a private method, UpdateCaptionPicuresAsync, that walks objList and downloads a caption image for each news object. It is called in three places. One is the dialog dismissal path, which runs when objList is non-null and otherwise finishes the activity. Another is the success branch right after the NewsAdapter is attached to listNews. The third is the other fallback that finishes when objList is null. The onPostExecute comment in the image task also names it, to explain that failed downloads leave the image null so the next call retries them. I want every occurrence spelled UpdateCaptionPicturesAsync, including that comment, so a search for the correct spelling finds them all.

The method is private, so no other class can call it by name, and renaming the declaration plus its three call sites should be enough for it to compile. I'll still search the project for any leftover "Picures" spelling. Nothing about the null checks, the finish() fallbacks or the retry behaviour changes. No new test is needed. A successful build and the existing news screen still loading images is the check, and it confirms no call site was missed.